When two push messages arrive within the same second, only the later notification stays visible, because it replaces the earlier one. Users lose messages without ever seeing them. Each incoming push should show as its own notification, and each should keep its own tap action, however close together the pushes arrive.

Right now showNotification sets notificationId to the seconds since the epoch, cut down to an Int. That value serves as both the notification id and the PendingIntent request code. Two pushes in the same second therefore get the same id, and the second notification replaces the first. The shared request code also probably lets the second PendingIntent match the first, so the tap can lose its own extras. Switching to milliseconds would only shrink the window for a clash, and it would overflow an Int far sooner. A random id could still collide.

Instead I'll keep one counter in the companion object, an AtomicInteger seeded from seconds since the epoch. Each call takes incrementAndGet. Ids stay unique within the process even if messages are handled on more than one thread. Seeding from the clock keeps new ids away from the ones a previous process instance used, in most cases. The comment above it needs to change to match. A test should post two notifications back to back and check that they get different ids and different request codes.